The reflection helper `ReflectionUtil.callMethod` has misspelled, unclear parameter names (`parrameterArgs`, `parrameterVals`). One holds the parameter types and the other holds the argument values, but the names don't say which is which. Readers and IDE hints should show clear, correctly spelled names.

`callMethod` takes the instance, a method name, a `Class[]` and an `Object[]`. It looks up the declared method on the instance's class, makes it accessible and invokes it. The `Class[]` is named `parrameterArgs`, which is misspelled and wrong, because it holds parameter types, not arguments. The `Object[]` is `parrameterVals`. I rename them to `parameterTypes` and `parameterValues`, which match what `getDeclaredMethod` and `invoke` expect.

This is a rename of local parameter names only. The signature's types, order and thrown exceptions stay the same, so callers compile unchanged and Java callers never see parameter names. The only places to update are the two uses inside the method body. I'll leave the existing comments as they are. No new test is needed, but any existing test that calls a private method through `callMethod` should still pass unchanged. The small `notificationID` tidy-up in `AlarmReceiver` is the same kind of cleanup with no behaviour change.